PictureCrop still sits on the old PropertyBase/PropertyDefs base and property-id types. Meanwhile the crop interface it implements, and sibling property holders, now use the attribute-set base. This leaves the crop holder out of step with them. It needs to move to the same base so its validation signature matches and it keeps building.

Today PictureCrop extends PropertyBase and its validateProperty takes a PropertyDefs.EProperty. It refuses anything that is not a CropProperties.EProperty. CropProperties itself now extends Attributes, its EProperty derives from Attributes.EProperty, and it declares validateProperty(Attributes.EProperty). The old parameter type therefore no longer matches the interface method, and the @Override no longer lines up. ShapePlacement has made the same move to AttributeSet and Attributes.EProperty. So the natural fix is to follow it rather than keep PictureCrop on a separate base.

I swap the two imports and the superclass, and retype the validateProperty parameter. The body is unchanged, and it still rejects non-crop ids with a CollationException. Other methods may call PropertyBase-specific helpers, such as setDefineProp or the copy and Registrant paths. These still need a look to confirm AttributeSet offers the same ones. A test should check that the four crop ids validate and that a foreign id, for example a FloatingObjectProps one, throws.